Several composable lambda and restart-callback classes are being renamed across the seller app, and this pickup-map screen still refers to the old names. Every reference here needs to point at the renamed classes so the module keeps compiling. The map content restart, the labeled map control button with its restart scope, and the search results list inside the place search should keep behaving exactly as they do now. This matters because a stale class name anywhere in the screen breaks the build, and a wrong argument order would quietly change what the pickup map shows.

Right now this screen builds four lambda objects by class name. The restart group of the map content composable gets a PickupMapContentLambda holding currentPoint, onPointChange, emptyModifier, mapHeight, onZoomToCurrent, changed and i. The labeled control passes a ButtonContent into the surface's composable lambda and registers a MapControlLambda as its restart scope. The search dropdown wraps a PlaceListContent in the bordered surface. Those classes are being renamed elsewhere, to LocationPickerContent, RateSectionContent, LabeledActionLambda and PickupLocationContent, so every reference here has to follow or the screen stops compiling.

I'll change only the class names at each construction site. The constructor arguments stay in the same order, and the composable keys -1571792346 and -2052051671 stay the same, as do the flag values passed to the surface: dirty2 >> 12 & 0xe | 0xc30000 with 88, and 12582918 with 56. Keeping the keys and flags fixed means the composition structure and the skipping behaviour don't move. That matters most for the map restart: the comment says the restart call passes the already-defaulted mapHeight with the same i, so the height stays 260. I don't want to touch that while doing a rename. Some of the new names don't obviously describe what they hold, for example RateSectionContent for a map button. I'll still use them as they are defined rather than invent local aliases, so this file matches the rest of the project.

Other screens in the same package get the same kind of renames, and any further file that still uses the old names needs a look. It is probably worth a project-wide search for PickupMapContentLambda, ButtonContent, MapControlLambda and PlaceListContent. The main check is that the build passes. Beyond that, a UI test should confirm three things: the pickup map still shows at the defaulted height after a recomposition restart, the labeled control still fires onClick, and the search results list still renders and clears recent searches.